The trader leaderboard fragment no longer compiles. The layout ids it reaches through view binding have been renamed, and so have several shared pieces it depends on: the leaderboard view contract, the item view bean and the top-sheet popup. Until the fragment matches these names, the follow-trade module cannot be built. The screen must then behave exactly as before: pull-to-refresh, paging, the ad banner, the tab indicator, the sort popup with its flipping icon, and the subscription tap. Nothing visible to users should change.

Right now the fragment uses generated binding fields named after the old layout ids: leaderboardTraderRefresh, leaderboardTraderAdvertising, leaderboardTraderIndicator, leaderboardTraderSort, leaderboardTraderSortImage and leaderboardTraderRv. The ids in the layout have been shortened, so the binding class probably now exposes refreshLayout, advertisingImage, indicator, sortText, sortImage and recyclerView. None of the old fields resolve. I'm keeping the rename purely mechanical. Every use moves to the matching new field with no change in behaviour. That covers setting the spinner colour, starting the spinner in onRefreshEvent and stopping it when a response arrives, showing or hiding the banner and binding its click, moving the indicator with onPageSelected and onPageScrolled at offset 0, the two sort click targets, the recycler setup and updateSortText. topLine keeps its name and stays as the popup anchor.

The contract side has also moved. The view interface probably declares addData with a MutableList parameter now, so the override has to match or it won't override. The body already casts to MutableList before setNewData. After the signature change that cast does nothing, but it is harmless. I'm leaving it in place so this stays a rename. The paging rule doesn't change: pageIndex 0 or 1 replaces the list and later pages append.

The item view bean no longer has isSubscribed. The nearest field is isShowSubscription, and the subscription child-click handler reads that into its local isSubscribed. The local keeps its name so the rest of the block reads the same. I'm not fully sure "show subscription" means the same as "is subscribed", though. The bean and the code that builds it still need a look to confirm which state the flag carries before anything relies on that value.

TopSheetPop has renamed its API as well. The dismiss hook is now setOnPopDismissListener and takes its own TopSheetPop.OnPopDismissListener instead of a PopupWindow.OnDismissListener. setContent becomes setContentView and show becomes showPop. The dismiss listener matters: it is the only thing that restores the sort icon after ImageReversalAnimation.reverse flips it. So I have to be sure the new listener fires on every kind of dismissal, including outside taps and back, and not only when an option is chosen. That depends on TopSheetPop, which I should check. Other screens are going through the same kind of adjustment. For example, activities now reach their presenter through mPresenter instead of presenter. So this is one part of a wider pass, and each caller just gets aligned.

I'm not taking the other route the code hints at, which is keeping compatibility aliases in the binding or popup so the old names still work. That would leave two names for the same thing and hide later drift. Renaming the callers directly keeps one vocabulary across the module.

For checks, I'd pin down the behaviour the rename must keep. A refresh requests page 1 and the spinner stops on any response. Page 1 replaces the adapter data and page 2 appends. An empty banner url hides the image, and a non-empty one shows it and opens the link on tap. Switching tabs moves the indicator only when tabsReady is set and the tab actually changes. Opening the sort popup flips the icon, and dismissing it in any way restores it. sortIndex still maps to an option with sortIndex / 2 and to a direction with sortIndex % 2.